The graphics handle has no way to fill a polygon from an array of PointF using a Brush. The only filled-polygon entry point takes SizeF arrays, even though the outline variants accept PointF. Callers holding PointF arrays need a brush-filled form for parity with the other filled and outlined drawing calls.

Today GraphicsHandle exposes drawRuns(Brush, SizeF[]), which fills a polygon through fillPolygon(brush, toDrawing(points)). It also has outline forms for both point types, drawRunsOn(Pen, SizeF[]) and drawLinesOn(Pen, PointF[]). The missing piece is the brush-filled counterpart taking PointF[]. In the same change the companion handle gains Brush overloads of fillRect and fillRectF that forward to the fillSurface variants, so the aim is Brush/Pen parity across the drawing calls. I'll add drawLines(Brush, PointF[]) mirroring drawRuns: toDrawing(points) into fillPolygon. It overloads the inherited drawLines(pen, …) that drawLinesOn already calls, so I will probably confirm the overload resolves cleanly and that toDrawing has a PointF[] overload, which drawLinesOn's use suggests.

A test should fill a small triangle given as PointF[] with a solid brush. It should confirm that interior pixels are painted, and that the result matches drawRuns fed the same coordinates as SizeF.